Square photos larger than the size limit are never shrunk before use. Only wider or taller images get scaled down, so square camera shots are decoded at full size. Uploaded images are also labelled as PNG files even when the data is probably JPEG. Square images should be scaled like the others, and uploads should be labelled correctly.

In the sampling code, `inSampleSize` starts at 1. It is only changed when `w > h && w > maxSize` or when `w < h && h > maxSize`. When width equals height, neither branch runs, however big the image is, so a large square image keeps a sample size of 1. The smallest fix is to let the width branch take ties with `w >= h`. For a square image either side gives the same ratio, so no third branch is needed. The height branch stays as it is. Integer truncation of the ratio is unchanged, so only square images at least twice `maxSize` end up with a sample size above 1.

In `uploadBytes`, the nested part is named `img.png` and typed `image/png`. The bytes are most likely JPEG-compressed before they get here, but I still need to check each caller of `uploadBytes` to confirm that. If so, the name becomes `img.jpg` and the type `image/jpeg`. Tests should cover a square image at least twice `maxSize`, and should check the filename and content type that a local test server receives.